In the game screen, the method that jumps to another script and the method that picks an automatic script when nothing is queued both have "action" in their names. Each of them works with a whole script, the list of actions it loads into `currentActions`, and not with a single action. The codebase already separates a script (a list) from an action (one step in `currentAction`). The misleading names make the branch handlers and the idle loop harder to read. The wanted outcome is names and the related comment that say "script" throughout, with no change in behaviour.

`switchToAction(int actionId)` calls `clearActions()` and then sets `this.currentActions` to the result of `findScriptById(actionId)`. It does not run a single step. It throws away whatever is queued and loads a whole script by id. `chooseAutoAction()` returns a `Vector`, and the idle path assigns it straight to `currentActions` when `findScriptEntry(0, 0)` finds nothing. That is also a script. Both names say "action", but the class uses that word for the single `currentAction` being executed. Anyone reading the check handlers could think they jump inside the current script rather than replace it.

Every caller is a branch point. `checkReputation`, `checkGold`, `checkLevel`, `checkMonsterCount`, the kill-count check, `checkItemCount` and the Config-based branch each pick `arg1` or `arg2` and hand it to this method. Opcode 6 in the dispatch switch passes `currentAction.value`, and the menu confirm handler for codes 16 and 4096 passes `menuScriptIds[menuIndex]`. That array is already named for scripts, which shows the naming mismatch most clearly. I rename the method to `switchToScript` and `chooseAutoAction` to `chooseAutoScript`, and update every call site. I also fix the menu comment, which says the action starts before `popState`. It should say the script starts first, and name the new method.

One option is to keep the old names as thin deprecated wrappers that forward to the new ones. That only makes sense if something outside this class calls them. Both are public, so I still need to search the project for external callers before dropping the old names. The expectation is that they are only used inside this screen. If so, a plain rename is cleaner than leaving two names for the same behaviour. I leave the `actionId` parameter name as it is for now. The method bodies, `clearActions()`, and `findScriptById` are not touched.

I have to be careful to change only the names and not any logic in the handlers. `checkGold` has an inclusive threshold (`amount <= coins`), `checkReputation` compares `arg4` against `reputation[value]`, and `checkMonsterCount` uses `>=`. All of these comparisons stay exactly as they are. The kill-count loop has an early return after a match and a fallback to `arg2` when no entry matches, and that fallback call must be renamed too. A missed call site would be a compile error, so I cannot leave one half-renamed. The menu handler still calls the switch before `popState()`, so the ordering the comment describes still holds.

The idle path still checks for a type 0, id 0 script first, then falls back to `chooseAutoScript()`, then scans `triggerAreas`. Only the name in the middle step changes. The comment at the top of `chooseAutoScript` about the death check and game over stays as it is, since it describes behaviour rather than the name.

Since behaviour is meant to be unchanged, tests should pin down the branching rather than the rename. With coins exactly equal to `amount`, `checkGold` should load the `arg1` script. With one coin fewer, it should load `arg2`. In the kill-count check, a monster id absent from `killCounts` should land on `arg2`. Selecting a menu entry should leave `currentActions` holding the script for `menuScriptIds[menuIndex]` after the state pop. When no entry script exists, the idle update should still fall back to the automatic script. Any existing tests that reference the old method names need updating so they compile.